The shared activity-result contract in siau.android.base is misspelled "Contact" instead of "Contract". The typo makes the name misleading and hard to search for, since it doesn't match the Activity Result API's ActivityResultContract terminology. It should be spelled correctly everywhere it is used.

This activity registers a launcher with registerForActivityResult using IntentIntActivityResultContact, and reloads its text via initText when the result is 1001. The class is a result contract, so "Contact" is simply a typo. The fix is to rename the class itself to IntentIntActivityResultContract in siau.android.base. I won't keep a deprecated typealias under the old name: every caller is inside this project, so one clean rename is better than leaving two names around.

The rename has to reach every importer together or the build breaks. That includes the settings, login, machine-list, bind height and weight screens, baby list, create-library and home fragment, plus any other users I still need to search for. Behaviour must stay exactly the same. The 1001 check here stays as it is, and so do the 1024 handling elsewhere and the null cases. The test is that the project compiles, no reference to the old name remains, and the result routing works as before.